Tapping the notification bell in Robolectric tests currently lives inside the job feed test helper, so other test flows, such as opening an interest request from the notification centre, depend on job-feed code just to tap the bell. The bell tap should be a shared app-level test helper that any flow can reuse.

Today JobFeedRun.tapBell walks the main activity's decor view and collects every Compose RootForTest. It gathers their unmerged semantics nodes and keeps the clickable ones whose bounds top is under 120. It picks the one with the largest right edge, invokes its OnClick, then idles the app. The bell belongs to the main screen's top bar, not to the job feed, yet InterestRequestRun has to reach into JobFeedRun for it. That pulls Compose and View plumbing into the job feed helper. I'm moving this logic to a Bell object under the app notifications test package, exposing Bell.tap, and dropping tapBell, roots and their now-unused imports from JobFeedRun.

The lookup heuristic stays exactly as it is. Moving it should not change behaviour. Any other callers of JobFeedRun.tapBell probably exist and need a look so they switch to Bell.tap too. InterestRequestRun.open still gets the main screen from JobFeedRun.feed and opens NotificationCenterActivity through JobFeedRun.open. The existing interest-request tests should keep passing and confirm that the notification centre still opens after the tap.